The hand-written view binding classes, including the stock deficiency dialog's, look up views through a project-local helper. Its package differs between files: this one uses `viewbinding`, others use `binding`. They should all rely on ButterKnife's own required-view lookup, so binding behaves consistently and no separate helper needs maintaining.

Right now `StockDeficiencyDialog_ViewBinding` resolves `mRecyclerView` and `mToolbar` through `ButterKnifeUtils.findRequiredViewAsType`, imported from `viewbinding`. The sibling bindings import the same-named class from `binding`, so this file depends on a helper whose location is unclear and doesn't match the rest. Since these classes already implement ButterKnife's `Unbinder`, the simplest consistent fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly. I'll keep the same arguments, ids and quoted field names, so a missing view or a type mismatch still fails at bind time with the same message. I won't patch one of the local helpers, because that keeps two near-duplicates alive.

The other bindings need the same switch. `OrdersAlbumDialog` currently calls a `findRequiredView` variant that takes a class, so there it becomes `findRequiredViewAsType`. Afterwards I need to check whether anything still references either local helper before it is dropped. A test should bind against a layout that lacks an id, and against one where the id has the wrong view type. Both should fail with the "field 'mRecyclerView'" style message.